The film grid's poster view holder is written against names that do not match the public libraries it uses: a base class called RecyclerView.d0, an import of b.g.k.w, a Glide call chain through c_2, and members like this.a and o(). Nobody can tell what these calls do without guessing, and the class probably does not compile against the real AndroidX and Glide APIs. Please rewrite it to use the documented names so that it builds and reads clearly. Focus dimming, elevation, scale animations, the overlay and the title truncation must behave exactly as they do now. The sibling view holders have the same problem.

Right now the film view holder extends RecyclerView.d0. It refers to its root view as this.a and to its position as o(). It sets elevation through w.g0 from an import of b.g.k.w, and it loads the poster with com.bumptech.glide.c_2.t(...).s(...).p0(poster). The behaviour itself is clear from the code. The card sits at 0.9 alpha and gets a raised elevation of 1.0 and full alpha on focus, with 0.0 elevation when focus leaves. A scale animation is picked from the card's place in a six-column grid. The overlay shows on focus and hides on blur. The focus listener is told the movie, the view and the position, and the title is cut to 30 characters.

The problem is only the naming. None of these identifiers are part of the public RecyclerView, core or Glide APIs, so the class does not line up with the libraries the project depends on. The meaning is still readable from how each name is used. The base class is RecyclerView.ViewHolder, and this.a is its itemView field. The elevation call with a view and a float is ViewCompat.setElevation. The Glide chain of context, image URL and ImageView is Glide.with(...).load(...).into(...).

For o() I'll use getAdapterPosition(), because the value feeds both the focus listener and the grid-position checks and must be the item's position. I could reach for getBindingAdapterPosition() or getLayoutPosition(), but those either change meaning slightly or probably depend on a newer RecyclerView than the project uses. getAdapterPosition() is the straightforward match. I'm keeping the fully qualified Glide reference instead of adding an import, to keep the edit small. The goal is a pure rename, so every condition, alpha value, elevation value and animation resource stays as it is. That includes the SDK 21 guard around startAnimation and the fill-after call that follows it.

Some details need care when I rewrite the conditions. Focus-in has a top-edge branch for positions below 5 after the 0 and 5 checks, while focus-out has no such branch, so positions 1 to 4 fall to scale_out_tv_normal. I must not "tidy" the two chains into one shape. Every reference to a inside the listener becomes itemView, including the ones in the two elevation calls, which become ViewCompat.setElevation, and the ones that pass its context to AnimationUtils.loadAnimation. That way nothing still points at the old field. The click listener at the end also moves to itemView.

The same naming problem shows up in the episode, TV show and season view holders, and they should change together so the project builds as a whole. The episode holder needs the same base class, itemView, position and Glide changes. The TV show holder's Glide chain calls g(), which in context is centerCrop(), and its comments mention o(), so they should speak of positions instead. The season holder uses an animation library through c.b.a.a names, which maps to YoYo.with(Techniques.Pulse), duration(600L) and playOn(v). Other classes may share the pattern, and they still need a look.

A test should pin down the focus behaviour by position. On focus-in, position 0 gets the left corner, 5 the right corner, 1 to 4 the top edge, 6 the left edge, 11 the right edge and 7 normal. On focus-out, 1 to 4 get normal, 12 the left edge, 17 the right edge and 8 normal. The test should also check that alpha goes 0.9 to 1.0 and back, that elevation is 1.0 or 0.0, that the overlay visibility toggles, that the listener receives the adapter position, and that a name over 30 characters is cut to its first 30.